The ambulance request test imitates holding the request button by hand: it builds a raw press event and calls settle twice. That is brittle and hard to read. Tests need a plain way to hold a view pressed for a given number of seconds, as a person does, so press-and-hold flows read clearly.

Right now AmbulanceRequestTest gets the button through ui.find, builds a MotionEvent ACTION_DOWN at SystemClock.uptimeMillis(), and dispatches it to the view. It then calls ui.settle() twice and trusts the looper to run the three-second hold timer. The test depends on how settle idles the main looper and on the order of Android touch events, and anyone reading it has to work out why two settles are enough. I want UiDriver to own this: a hold method that takes an id and a number of seconds, presses the view, lets that much time go by, and settles. UiDriver already handles taps, typing and back presses for every test in the same way.

I pass 4 seconds so the hold clearly runs past the three-second threshold and does not land exactly on it. With that in place, the test no longer needs the SystemClock, MotionEvent and View imports. Hold should probably ignore a disabled view, the same as tap does now. The assertion stays the same: after the hold, the screen shows "Tidak dapat terhubung ke server".